The splash test carries its own private helpers for driving Robolectric: idling the main looper, getting the application, reading the next started screen, toggling network connectivity and building the activity. More screens need tests now, including the onboarding steps, the first screens and the exit flow, and each would have to copy these same steps. The wanted outcome is a single set of test steps that every screen test uses, with the splash test relying on it rather than keeping its own copies. Behaviour of the splash tests must not change.

Right now SplashTest defines idle(long), app(), nextScreen(), setOnline(boolean) and launch() as private statics. launch() builds BeginSplashActivity1 through Robolectric.buildActivity(...).setup().get(). nextScreen() pulls the next started activity off the shadow application and returns its component class name, or null. setOnline sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or clears it. None of this is specific to the splash. The onboarding, first-screens and settings tests I'm about to write need the same steps plus a few more: seeding the "app_details" preference, installing WhatsApp packages, and reading analytics screen_view events. Copying the helpers into each class would let them drift apart.

So I'm putting them in one package-private final class, TestSupport, and statically importing it everywhere. SplashTest drops its private copies and the imports that only they used: shadowOf, Application, Intent, ConnectivityManager, Looper, Duration, Robolectric and RuntimeEnvironment. Context stays imported because the test still uses it, and launch() stays as a thin wrapper around start(BeginSplashActivity1.class) so the test bodies read the same. I'm not switching to a JUnit rule or a base test class. Static helpers keep each test class on its plain RobolectricTestRunner, and they avoid inheritance.

There is one edge case. The shared nextScreen() must tolerate an intent with no component, such as an implicit share or view intent, and return null for it. The old version would have thrown there. For splash intents, which always name a class, the result stays the same. The shared setOnline keeps the same NetworkInfo values. The splash tests themselves need no new assertions, but they should all still pass unchanged, which shows the move kept the old behaviour.